In the email auth view model, several field names don't match what they hold. `loginScope` calls `sendEmailCode`, `sendCodeScope` calls `checkEmailCode`, and `job`/`bindJob` are the resend countdown and rewards fetch. Callers can't tell which request they trigger. Names should match behaviour.

Today `AuthEmailViewModel` has `loginScope` wrapping `api::sendEmailCode` and `sendCodeScope` wrapping `api::checkEmailCode`. So the collector's `DeliveryRequested` branch launches `loginScope`, while the verification branch launches a scope whose name says "send code". The doc comments already say `job` is the resend countdown and `bindJob` is the rewards fetch, but the names don't. I'm renaming rather than moving logic. `sendCodeScope` becomes the `sendEmailCode` wrapper and `checkCodeScope` the `checkEmailCode` one. `job` becomes `countdownJob` and `bindJob` becomes `rewardsJob`. Behaviour stays identical. I'm deliberately not rewiring the scopes, because the event collector already calls the right API for each event.

Reusing the name `sendCodeScope` for a different API is the risky part. Every reference has to be updated in the same step, or a stale call compiles and silently hits the wrong endpoint. I still need to check the whole project for other users. That covers `EmailLoginRequest`'s cancel-then-relaunch of the countdown, the comment that mentions the field, and the `CaptchaLoadContinuation` handler. A test should pin down that `DeliveryRequested` reaches `sendEmailCode` and that code verification reaches `checkEmailCode`.